On the lectures screen, a failed load is invisible. When the downloaded data cannot be read, nothing tells the user; the list just stays as it was or stays empty. Also, after an empty result has shown the "no lectures" text, a later refresh that brings lectures keeps showing that text over the list. The screen should report a failed load and show the empty text only when there really are no lectures.

In LectureActivity, the SyncRequest callback in getSyncReqeust hides the loader. It then parses the response. If the array has fewer than one element, it makes noLectureTextView visible. Otherwise it builds a RecyclerView adapter. Nothing in that path ever sets the text view back to GONE, so once an empty response has shown it, a later non-empty refresh leaves it showing. The catch block is empty, so any parse failure is silently dropped. Only the loader, hidden before the parse, and the swipe refresh spinner, which sits outside the try, visibly react.

The fix is to set noLectureTextView to GONE in the non-empty branch and to show a short toast, "Error fetching the data", in the catch. The spinner stop stays outside the try so it runs either way. The doc comment saying failures are swallowed needs updating. The same treatment fits NoticeActivity and GalleryActivity, so the three screens behave alike. A test should check two things: a refresh after an empty reply hides the empty text, and an unparsable reply shows the toast and still stops the spinner.